The external-browser toggle is stored in ConfigManager.initialized. That name suggests SDK boot state, not "open checkout in an external browser", so readers and tests misread it. The flag should have a name that says what it controls. Its behaviour stays the same.

Right now BrowserToggleHandler takes the Boolean result of a BrowserToggleRequest and writes it into ConfigManager.initialized. CheckoutActivity reads that same field to decide whether a deep-link URL goes out as a plain ACTION_VIEW or into a bound browser tab. The field's name says nothing about browsers. Anyone touching it might reasonably think it tracks whether boot finished, and might reset or set it for that purpose, which would silently change where checkout opens. The fix is to rename it to useExternalBrowser on ConfigManager's companion. That matches BridgeAPI.useExternalBrowser, which the CheckoutActivity comment already names.

I prefer a plain rename over adding a second field, because a second field would leave two flags that could drift apart. Every reader and writer has to move together: this handler and its doc comment, CheckoutActivity's check and comment, and BridgeAPITest's reset in boot() plus its polling loop. I still need to search for any other uses of initialized. The default stays false. The existing test should still pin down that toggling true sends the URL out as a plain ACTION_VIEW through the game's context.